CardsLayout learns about adapter data changes through a shared observer class that is built with the view and an unexplained numeric argument. This makes the view hard to read and ties it to an opaque helper. When the adapter reports a change, the layout should plainly mark its data as stale and lay out again. It should not behave differently for callers, and swapping adapters should keep working.

Today the constructor builds the field `dataSetObserver` as an `AdapterDataObserver(this, 2)`. `setAdapter` unregisters that same instance from the old adapter and registers it with the new one. Nothing in CardsLayout explains what mode 2 does, so how the view reacts to `notifyDataSetChanged` is hidden in another class. I want the reaction written inside the view. I will make the field a plain framework `DataSetObserver`, created as an anonymous subclass in the constructor, whose `onChanged` sets the view's `dataChanged` flag and calls `requestLayout()`. I assume the layout pass probably reads that flag to rebuild its children. I considered keeping a shared observer class with a clearer mode constant, but a dispatch-by-integer helper is exactly what makes the code opaque. An inner observer also reaches `dataChanged` without widening access.

I am not overriding `onInvalidated`, so it keeps the framework's default. I still need to check whether mode 2 did something on invalidation and, if so, keep that behaviour. The local variable in `setAdapter` changes to the new type. The field is public, so any other code that reads it with the old type needs a look, and so does whether the `unnamed.AdapterDataObserver` import is still needed elsewhere. A test should pin down three things. A data change on the adapter leads to a layout that reflects the new data. Replacing the adapter stops callbacks from the old one. Setting a null adapter does not fail.